On the add-bank-card screen, pressing save before any bank has been picked from the bank list crashes the app instead of sending the form. It should submit anyway, with no bank, so the server can answer with its own "请选择开户银行" prompt shown as a toast.

The save path builds the request by passing positional arguments to HttpBMethods.saveYinhangka: user id, the holder name, ID number and card number fields, then selectBankDialog.getId(), then tvKaihudi and edtZhihang. The bank id is read straight from selectBankDialog. That dialog is probably created only when the user taps the bank-name field. Saving first means the field is still null and the call throws. The fix is to pass null for the bank id when selectBankDialog is null. A local "pick a bank" check would be the other route, but the server already returns the "请选择开户银行" message, so sending the request keeps validation in one place. I still need to check that saveYinhangka and the request builder accept a null id rather than failing on it. I'll also update the comment above the call to say the bank id can be null.

The test should open the screen, fill the name and card number, and press btn_cshenqing_add_zhifubao_save without opening the bank list. It then waits until the toast reads "请选择开户银行". After that the existing flow goes on: open the bank dialog, pick 招商银行 and save. That confirms the early save neither crashes the screen nor breaks the normal path.